Calls into the user interaction layer pass bare integers for message severity and dialog options. Examples are 2 for errors, 3 for notes, 10 and 6 for yes/no prompts with a default, and 5 for a yes answer. A reader cannot tell what these mean without looking up the interactor, and a wrong number would go unnoticed. The calls should use the interactor's named values so each call says what it means and behaves exactly as it does now.

In this panel, every notify and notifyOfException call passes a literal 2 as the severity. That covers the duplicate parameter name message, the failures when adding a parameter value or a library value, and the printer exception. Elsewhere, Scenario's execution path uses 10 and 6 for a yes/no prompt defaulting to no, checks for 5 as yes, and passes 3 for a note. Its comments even say "option value 5". These magic numbers are what the interactor already names, so I plan to reference UserInteractor.ERROR here. The related files will use YES_NO, NO, YES and NOTE. This means importing UserInteractor alongside DefaultUserInteractor.

I prefer the interface's constants over adding local static finals in each class. Local copies would only duplicate the numbers and could drift. The values must be identical so nothing changes at runtime. I still need to confirm that ERROR is 2 in UserInteractor. For Scenario, I need to confirm that YES is 5, NO is 6, NOTE is 3 and YES_NO is 10. The comments that cite raw numbers should be reworded to the names too. The same replacement applies in GraphView, TreeView and the main window, and probably in other callers I still need to search for. No behaviour changes, so a test would at most pin the constant values the old literals relied on.